Several things go wrong on the post page. A link post (type 4) that is opened with a URL gets replaced by the local asset page once the detail loads. Posting GPS crashes if only one coordinate is known. The page doesn't reload after returning from a screen that reports success. Tapping the author in the page sends the post id where a user id is expected, so the wrong profile opens. Each should behave correctly.

When the post detail arrives, the handler loads the detail's Url only for a type-4 post with an empty mUrl. Every other case falls into the else branch, including a type-4 post that already has a URL, and that branch loads an asset page such as 2.html, wiping out the link. I'll narrow the else to mPostType != 4, so a type-4 post with a URL keeps what it already loaded. In the request setup, the emptiness checks are crossed: getmLoctionLat guards the parse of the longitude and the reverse. With one coordinate empty, Float.parseFloat("") throws. Each check must test the value it parses.

In onActivityResult, the detail is refreshed only when resultCode is RESULT_LOGIN, nested inside an existing branch. I'll take that refresh out and run GetPostsDetailTask from an else-if on RESULT_OK at the outer level. That way a screen returning RESULT_OK makes the page reload. Which screens return RESULT_OK, and whether the login path still needs its own refresh, still needs a look in the callers.

The JavaScript bridge sends message 9 with a "postId" extra. The handler for 9 probably opens the author's page, likely TaQzoneActivity, and wants "userInfoId", so I'll put String.valueOf(mUserInfoId) under that key instead. I should confirm that the handler reads exactly that key.

The tests should pin down four things: a type-4 post keeps its URL after the detail loads, the request survives a missing coordinate, a RESULT_OK return re-requests GetPostsDetail, and tapping the author passes the user id.